The claim list screen in the order module looks up its resources through two different holders. Layouts come from `OrderResources`, and the ButterKnife-bound refresh layout comes from `R2`. The rest of the order module is moving to the module's own `R` class, so this screen is out of step. That makes it harder to confirm that every layout and view id points at the resource it names. The claim list should use the module's standard resource references and still bind, inflate and show its empty state as it does today.

`ClaimListFragment` imports both `com.sollevia.order.OrderResources` and `com.sollevia.order.R2`. It binds `srlClaimList` through `R2.id.srl_claim_list`. It reads the content layout, the empty-view layout and the row layout for `HeaderFooterAdapter` from `OrderResources.layout`. The generated `ClaimListFragment_ViewBinding` resolves the same view through `OrderResources.id.srl_claim_list`. So one field is named through two different classes, and I would need to look at those classes to be sure they agree. Sibling classes in the order module show how easily this drifts. `AppraiseDetailFragment` and `SupportBankDialog` pass `net.evveria.wybxs.R` layout constants to `@BindView` where a view id belongs. I want one source of truth for this module's ids and layouts.

I will replace both imports with `com.sollevia.order.R` and point every reference at it. That covers the `@BindView`, `order_item_claim_sku`, `order_fragment_claim_list` and `widget_empty_view`. I won't keep `R2` for the annotation. Using `R.id` in `@BindView` only compiles if the module's `R` fields are constants, and that probably still needs a look in the build setup. I also won't route everything through `OrderResources`, because the other order classes are converging on `R`.

The `ClaimListFragment_ViewBinding` class has to move to `R.id.srl_claim_list` too, so the annotation and the binding resolve the same id. One case needs care: `widget_empty_view` must be reachable from the order module's `R`, which is probably true if it comes from a dependency. A test should open the claim list and check that `srlClaimList` is bound and non-null. It should also check that list rows inflate with the claim SKU layout, and that an empty result shows the empty view.